Enemy's movement and rotation math is cluttered with casts that do nothing, and the same noise appears across the game's view, render thread and activity. I want them gone so the arithmetic reads plainly, with exactly the same angles, step sizes and progress scaling as before.

In Enemy, the upper-left rotation branch converts height to float before multiplying by slope. setSize converts stepSize to float before dividing theSize by it, and the path-movement branch casts the centre-difference quotients to int before storing them in stepX and stepY. theSize is already a float, so that division is float with or without the cast. The height cast only matters if slope is integral, which is unlikely since perpSlope is computed as -1 / extent. The stepX and stepY casts are no-ops only if view.centerX, centerX, stepSize and progress are all ints. I still need to check those field types, because if any is a float, dropping the cast either fails to compile or stops truncating toward zero.

The other files get the same treatment: explicit casts that generics or return types already cover are dropped, and the raw shotList, levelOptions, currentLine and lines ArrayLists become typed. Nothing should change at runtime. A test should pin stepX, stepY and progress for a few setSize values, including stepSize equal to or below progress, and check the angle and extent in the upper-left quadrant.